The parameters and properties that carry the SnackbarHostState go by different names: `callbacks` in DeviceSyncManager, and `errorHandler` or `handler` in the launch lambdas and blocks. None of these names says that the object is the snackbar where a failed task's generic error message appears. A few other names mislead as well. ParentChildFilter.compute calls its input `children`, though the list may contain parents. Some functions name a real parameter `it`. Several SetupSource parameters are called `setupState`. I want these renamed to consistent, accurate names, with no change in behaviour, so the launch path reads plainly.

DeviceSyncManager.launch takes a scope, a SnackbarHostState, an AppComponent and a suspend task. It forwards all of them to ActivityStateFlows.launchSafely, which starts the task as a coroutine and returns at once. A failure shows a generic error message. The SnackbarHostState parameter is named `callbacks`, and DatabaseSetup and ForwardHandler store it in a property of the same name. The lambdas and blocks in the other files call the same object `errorHandler` or `handler`, and CombineMapper passes it into SetupUiState.Devices as `handler`. "Callbacks" suggests a listener interface. "Handler" suggests the object decides what to do with an error, but it only displays the message. The actual role is the snackbar host, so I am settling on `snackbar` everywhere.

The other names have the same kind of problem. ParentChildFilter.compute receives a list that can hold Parent, Child and other kinds. When not every record is a parent, it keeps only the Child records. Calling the input `children` hides that, so it becomes `records`. IsNullFunction.isNull and ForwardHandler.onUpdate name an explicit parameter `it`, which reads like an implicit lambda parameter. That is confusing in onUpdate, where the value is captured by a lambda passed to launch, so I use `row` and `list`. The SetupSource parameters called `setupState` are easy to mistake for a SetupState, so they become `setup`.

I could wrap the SnackbarHostState in a small error-reporting type instead, but that changes signatures and behaviour across every caller. The need here is only readability. A pure rename keeps launchSafely's contract and every call site's arguments exactly as they are.

Renaming a parameter or property in Kotlin is not always source-neutral. Any caller that passes `callbacks =`, `children =` or `it =` as a named argument breaks. Any code that reads `DatabaseSetup.callbacks` or `ForwardHandler.callbacks` has to be updated. I still need to search the project for such uses. The comments that mention the handler, as in CombineMapper and TaskSubmitLambda, need rewording too. While I am in the fetch lambda, I will also rename that class and its suspend block to "request" wording, and update whoever constructs them.

Behaviour must not move, so the existing tests should pass untouched. Tests worth pinning down for ParentChildFilter are these. With includeAll, the list comes back whole with flags true and false. An empty list counts as all parents and comes back unchanged with flags true and false. A mixed list keeps only Child records with flags false and true. A list that is entirely parents comes back whole. For launch, a check that it returns before the task runs and that a thrown exception reaches the snackbar is probably worth keeping if one already exists.